After the user picks a different city and returns to the weather screen, the reload has to compare against, and then load, the default city the app now keeps. That default city is no longer held by the presenter's city interactor. Otherwise the screen can keep or reload the previous city's weather instead of the new one.

Today onActivityResult, for request code 1 with RESULT_OK, compares presenter.cityInteractor.getCity().getAlias() against the alias of the city in presenter.weather.items. If the two differ, it releases the presenter, nulls the cached weather and calls presenter.load(). The presenter now gets the selected city through presenter.weatherManager.getDefaultCity(), so the comparison should read the alias from there. The reload should go through presenter.loadLocal(), which probably loads using that manager's default city. Whether load() still fits the new presenter API needs a check before I drop it.

The null check on presenter.weather and the release-then-clear order stay the same, so old data is never shown under the new city. Other screens are being aligned with their presenters' fields in the same pass. A test should pin down three cases: a different city triggers release and exactly one local load, the same alias triggers nothing, and a null weather triggers nothing.